When the coroutine running the incremental settings sync is cancelled, the cancellation is swallowed. It gets logged as a sync error and returned as a failed result. Cancellation should propagate normally, so the caller's job actually stops and no spurious failure is reported or logged.

In SettingSyncTask, the incremental sync wraps its work in a try block. It pushes the dirty settings, clears their dirty flags through settingDao, and returns a success SyncResult. A catch-all on Exception logs "增量同步失败" via LoggerDelegate and returns a failed SyncResult carrying the exception. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request (for example, the API call is suspended), the cancellation is treated as an ordinary failure. Structured concurrency is broken and a misleading error gets logged.

I'll add a catch for CancellationException before the generic one and rethrow it. That's the minimal fix. Checking the type inside the generic catch would also work but reads worse. If cancellation happens before clearDirtyFlags runs, the flags stay set, which is fine because the next run retries them. A test should cancel the job during the remote call and assert that it ends cancelled, with no failure result and no error logged.